The data model classes, FreeSeatsMap among them, mark their JSON fields with ExposeField and JsonFieldName annotations. These come from inconsistent packages, serialization in some files and json in others. The models should use the standard Gson annotations directly, so that serialization behaves predictably and matches the JSON library the app relies on.

FreeSeatsMap currently imports ExposeField and JsonFieldName from a serialization package and puts them on dinningAreaRuleShift and freeResources. Sibling models such as ResponseDataParking and CessionParkingRequest import the same-named annotations from a json package instead. Two packages for one concept is a smell. Whether the serializer actually honours either of them still needs a look. The straightforward fix is to use com.google.gson.annotations Expose and SerializedName everywhere, keeping each field name string exactly as it is so the wire format does not change. In this class those names are "dinningAreaRuleShift" and "freeResources".

I prefer this to consolidating onto one of the two custom packages, because Gson's own annotations are what Gson reads. With no wrapper in between, nothing depends on a mapping layer. This is a mechanical sweep across many models, including FreeDinnerPlazes, DinnerBooking, Vote and Body, and any I miss may fail to compile once the old annotations go. A round-trip test should serialize and deserialize FreeSeatsMap and confirm both field names survive, including when freeResources is null.